The home screen does not build, so it cannot run. Several calls use names that match nothing on the classes they are called on: the scroll view, Glide's request options and builder, and the template model's getters and setters. Because of that, the home screen cannot jump to the city list, cannot load a template's full image with a placeholder while it downloads, and cannot fill in template data. The city list also never loads when the screen opens. I want the home screen to build, scroll correctly, show templates and cities, and work under the new Robolectric tests.

In the home activity, the block that computes `h` adds the grandparent's top to `cityRecycler.getTop()`. It then calls `mainScrollView.F(0,h)`, and otherwise `F(0,0)`. `F` is not a method I know on a ScrollView, and it is unclear what it was meant to be. The comment only explains how that offset is computed. I'll use `smoothScrollTo` rather than `scrollTo`, because the jump comes from a user action and an animated scroll reads better. The same kind of problem shows up in the `LinThumb` case. `RequestOptions.v0` should be `placeholder(R.drawable.image_thumb)`, and `.j1(new RequestListener…)` should be `.listener`. `BKGListAdapter` has the same `v0` call and needs the same fix. The image loader options in `SlicingGAllery_Adapter` also need their real builder names.

The model calls are the second cause. The parsing loops call `setBackgroundId`, `setCategoryId` and `setBackgroundUrl`, and the thumb tap reads `getImageUrl`. `TemplateListModel` probably exposes `setBId`, `setBcId` and `setBackgroundsUrl`/`getBackgroundsUrl` instead, and I need to check that. The tap should open the same backgrounds URL that the loops store. Reading a separate image URL field would probably give null and break `Uri.parse(path)`. Both parsing loops need the same renames so they stay in step.

Separately, nothing loads the city list when the screen opens, so the recycler that the scroll targets stays empty. I'll call `fetchCities()` right after the title is set, before the banners load, so cities load on every new instance. I still need to confirm that `fetchCities` only toasts when offline, as the banner chain does, and doesn't crash. The Robolectric tests should check three things. First, cities populate from the backend stub after launch. Second, tapping a template thumbnail loads the URL that was stored as the backgrounds URL. Third, with no active network the screen survives and just shows a toast.